The share item click listener still uses the old holder API and an unclear, opaque subscription helper. The rest of the share module now reads per-item extras through the caller context and uses standard RxJava. This listener should follow suit, so it compiles and behaves the same as the other share holders.

Today the listener calls holder.shareTo(item), then reads the template id with holder.getExtra(666) and casts it to String. It then subscribes to MvApiHolder.editMvApi.getShareVideo(templateId) through an unclear method `a`, passing a constant `a_2.d` for both arguments. The sibling holders (ShareItemHolder, CancelViewHolder) now fetch extras and config from callerContext rather than from the binder or viewModel. The presenter probably no longer exposes getExtra directly, so this call has to move too.

I'll read the id with callerContext!!.getExtra<Any>(666) and keep the String cast. I'll also replace the opaque call with subscribe(Functions.emptyConsumer(), Functions.emptyConsumer()), which fires the request and ignores both the result and any error. I keep that fire-and-forget behaviour, treating the unclear constant as an empty consumer. A null callerContext or a missing extra will now throw. A test should check that a click calls shareTo and issues getShareVideo with the stored template id.